The Help screen can fail when its topic spinner reports a selection before the screen's styled text view has been looked up, so the chosen Readme or Features text may not appear. Opening Help and switching topics should always show the matching text reliably.

In onCreate, ActivityHelp sets the content view, then wires up spinnerHelp and calls setSelection(State.help). Only after that does it look up mTextView by R.id.textViewStyledtext and set its scrolling movement method and text colour. The selection listener is the activity itself, and onItemSelected probably writes the help text into mTextView. If that callback runs during spinner setup, as it can under a test runner or on some platform paths, mTextView is still null. The simplest fix is to assign mTextView right after setContentView, so the field exists before any listener can fire. I keep the movement method and colour calls where they are, since they only configure the view. I could guard the listener against a null field instead, but that would silently drop the first selection and leave the screen blank.

A test should open the Help screen and check that its text starts with "Features" straight away. It should then select 0 and 1 on spinnerHelp, check that the text becomes "Readme" and then "Features" again, and that State.help follows the choice.